The generated serializers call the composite encoder through opaque methods such as AgO and AgU, whose argument order also differs from the standard API. This makes the encoding logic hard to read and check. The calls should read as the standard kotlinx-style encoder operations, with no change in behavior.

In ApprovalDetailRowJsonSerializer, the serialize path writes label at element 0 and value at element index. It writes each one only when F79() says defaults should be encoded or the field is non-null. The write itself goes through output.AgO(value, serializer, descriptor, index). That is a nullable serializable element write with its arguments in an unusual order and an unclear name. I want to switch to encodeNullableSerializableElement(descriptor, index, serializer, value). The arguments need reordering, and the same element positions and StringSerializer.INSTANCE must stay. The guarding conditions and endStructure stay as they are.

The same rename runs across the sibling serializers. AgO becomes encodeNullableSerializableElement, AgU becomes encodeStringElement and AgP becomes encodeSerializableElement. The encoder interface has to expose these names. F79 remains for now, and I still need to check which standard method it maps to. The reordering is the risk: if value and descriptor or the indices get swapped, the code fails to compile or writes to the wrong slot. A round-trip test should pin that with label and value each null and non-null, and with defaults encoded or not.